The null-check calls in ThemedFragment wrap each argument in a redundant cast to Object before passing it to Intrinsics.checkNotNullExpressionValue. That parameter already accepts any reference, so the casts add noise and make the theming logic harder to read and review. Sibling classes such as SoundIdFragment, SoundIdViewModel and BondStateReceiver carry the same clutter around their null checks and equality checks. The aim is for these calls to read naturally, passing values directly, with no change at all in behaviour, messages or theme selection.

Today onGetLayoutInflater in ThemedFragment calls super.onGetLayoutInflater, checks the result with Intrinsics.checkNotNullExpressionValue, and then branches on getThemeId(). When the id is 0, it reads the inflater context's theme and asks ThemeCompanion.hasSoundIdAttributes whether the SoundID attributes are present. If they are missing, it clones the inflater with a ContextThemeWrapper on R.style.SoundIdTheme. Otherwise it falls through to a path that wraps the context in getThemeId() and clones the inflater. The inflation-time code reads the theme attribute through obtainStyledAttributes when configuredThemeId is 0, and hasSoundIdAttributes compares getIndexCount against the length of SOUNDID_THEME_ATTRIBUTES. Every one of those intermediate values passes through checkNotNullExpressionValue with an explicit (Object) cast.

Those casts are pure noise. The parameter type is already a general reference, so an upcast to Object is implicit in Java and changes nothing. Overload resolution doesn't come into it either, because each call passes a reference plus a String, and removing the cast cannot pick a different method. The value passed, the message string and the exception thrown on null all stay exactly the same.

I could collapse the checks entirely, or swap them for Objects.requireNonNull. I'm not taking either route. Each check carries a descriptive message such as "inflater.context" or "theme.obtainStyledAttrib…SOUNDID_THEME_ATTRIBUTES)" that explains which expression was null. Replacing the helper would change the exception type and message text, and that is a behaviour change I don't want in a cleanup. So I keep every call and its message string verbatim and only drop the cast. That includes the strings containing the \u2026 ellipsis and the embedded newline.

The same pattern shows up next door, and I'll clean it in the same pass so the codebase reads consistently. SoundIdFragment has checkNotNullExpressionValue on a formatted message and an Intrinsics.areEqual between a back stack entry's name and canonicalName. SoundIdViewModel casts to Object around the SoundIdApiContext instance, and it casts the state live data value to ViewModel inside areEqual in popHistory. BondStateReceiver casts both address strings in its areEqual. For areEqual, both parameters are general references, so dropping the casts keeps the same overload and the same equals semantics.

The ViewModel cast in popHistory deserves a second look. It is a cast on getStateLiveData().getValue(), so I want to confirm the live data's declared value type makes the call resolve identically without it. I'm fairly confident it does, because areEqual takes two Objects either way, but I'll compile and check. Beyond that, I should grep the rest of the project for leftover (Object) casts into these Intrinsics helpers, and I'll confirm the build has no warnings about unused or redundant casts.

Since nothing observable should change, tests only need to pin the existing behaviour. Inflating a ThemedFragment with themeId 0 under a host theme lacking the SoundID attributes should still yield an inflater whose context is a ContextThemeWrapper for SoundIdTheme. A host theme that has all the attributes should get the plain inflater path. A configured theme id should still be applied. For the receiver, a bond-state broadcast for a matching address should still be handled, while one for a different address is ignored.